ValmeraApplicationMembersInjector, like the other members injectors in the project (UpgradeToProDialogMembersInjector, ValmeraBuildInfoMembersInjector, TutorFieldInjector and so on), claims to implement MembersInjector but offers only static per-field setters. It has no constructor taking dependencies and does not implement injectMembers. Nothing can build one from providers and hand it an instance to fill. I want each injector to be a working MembersInjector: built from providers for its dependencies, and able to inject all of its target's fields in one call.

Right now ValmeraApplicationMembersInjector declares that it implements MembersInjector<ValmeraApplication>, but its body is only static helpers such as injectAppConfig, each of which assigns one field on the instance. The class holds no state and never implements injectMembers, so it does not meet the interface. The other injectors have the same gap. That includes the ones for UpgradeToProDialog, ValmeraBuildInfo, CourseOverviewFragment, StudentHwActivity and several fragments and activities.

I'll give the class a final javax.inject.Provider field for each dependency it injects: EnvironmentManager, FbEventLogHelper, DelegatingApiService, OfflineDownloadReporter, SchedulerProvider and SocketManager. The constructor takes these providers, and injectMembers calls get() on each one and passes the result to the matching static helper. I'm keeping the static helpers and delegating to them instead of writing the fields inline. That way callers that already use the static methods keep working, and the field assignments stay in one place. The field names follow the helper names (appConfigProvider, sessionManagerProvider and so on), even though the provided types differ from what the names suggest, for example FbEventLogHelper behind sessionManager. Constructor parameter order has to match whatever wires these classes up. That still needs a look, and so do the other changed files.

A test should build the injector from stub providers and call injectMembers. It should check that every field on ValmeraApplication is set, and that each provider's get() is called exactly once per injection. The class comment says the fields have no ordering between them, so the test should not depend on the order of the calls.